Several names in the push screen and nearby classes don't match what they hold, which makes the push flow hard to follow. The field holding the push history is named as if it were the pending-push store. A local holding the newest history record is called the oldest. Another local is just `intentR`, and the countdown is started through a method whose name carries an unexplained "2". Similar mismatches exist in the settings screen, the messaging service and the record-list paging helper. I want these names to say what the values are, with no change in behaviour, so the next person reading the push handling isn't misled.

In PushFragment the field `pushRecordStore` holds a `PushHistory` singleton. Right next to it, `pendingPushStore` holds a `PushRecordStore`. So the field named after one class actually contains the other, and every call such as `addRecord`, `findRecord`, `updateRecord`, `importRecords` and `getRecords` reads as if it touched the pending store. I'll rename it to `pushHistory`, which matches both its type and the existing comment that it keeps the history. `pendingPushStore` already describes itself, so it stays as it is.

In `handlePushData`, the value returned by `getLatestRecord()` sits in a local called `oldestPush`. That name is the opposite of the getter, and the comment above it talks about the newest stored record. I'll call it `latestPush`. The condition stays exactly the same: the record must be non-null and its `getPgId()` must not equal the current push's. The record is still passed to `uploadFailedPushes`, and the callback still imports the response into history. In the register button case, `intentR` becomes `registerIntent`. That is purely local.

`countdownTimer.post2()` has no plain `post` beside it that I know of, and the "2" explains nothing. I'll rename the method on `DelayedTask` to `post` and update every caller. PushFragment and PushSIActivity both call it. I still need to search the project for any other caller, because a missed one will simply fail to compile. I'm choosing a rename over adding a `post` wrapper that forwards to `post2`. A wrapper would leave two names for one action, which is the confusion I'm trying to remove. Before reusing the name `post`, I need to check what `DelayedTask` extends or wraps. If it is a `Handler` or has some other existing `post`, the new name could overload or shadow it and change which method gets called.

The comment on `hasPushRecords` currently reads as though it was written about a fragment of code. I'll restate it as "It is only ever set to true". Before committing to that sentence, I'll search for every assignment to the static field to make sure it holds across the whole class.

The same cleanup applies to a few other spots:
- In SettingsFragment, a `ProfileStore` is named `pinManager`. It becomes `profileStore`, matching PushFragment.
- In PushService, the `PushRecordStore` field `pushHandler` becomes `pushStore`.
- In RecordListFragment, `sliceRecords(offset, range)` treats its second argument as an exclusive end index, not a length. The parameter and its javadoc should say `end`. The loop bound `i < end` and the `i < records.size()` guard keep the same semantics: an offset past the size, or one not below end, still yields an empty list.

There's no logic change anywhere, so the main risk is a missed reference or a name collision. I'll check that no local named `pushHistory`, `latestPush` or `profileStore` already exists in the affected scopes. A test worth having pins down that `sliceRecords` returns the half-open range and clamps to the list size. Another should confirm that the countdown still starts when a current push arrives. Beyond those, a full build is the real check that every caller of the renamed timer method was updated.